Many comments in the music promo screen point at names that appear nowhere in the code, such as `p.f`, `n.F_2.a`, `UiCompat.colorBlack()`, `P2.CollectionsKt2.p0()`, `L2.i1_2.g`, `d3.a_2.a` and "field k". Because the code calls readable APIs like `p.changed`, `UiCompat.animateColorAsState` and `UiCompat.colorCopyAlpha`, a reader cannot match each comment to the line it explains. Some comments are plainly wrong: one names `colorBlack` where the code copies alpha. The comments should name what the code really calls, so the notes on recomposition and colour handling can be trusted again.

Today the comments in `MusicPromoKt` describe the right behaviour using names the code does not use. The remember blocks say the palette effect, the tab request effect and the selection layers are rebuilt only when a holder "differs by p.f". The code right above calls `p.changed(onp)`, and the line below then checks `rememberedValue() == empty`. The dirty mask comment for `timeMs` says "32 when p.e is true", but the statement is `p.changed(timeMs)?32:16`. The now-playing duration is called "field k", yet the code reads `current.durationMs`.

Some mismatches mislead the reader instead of just being opaque. Two comments say colours pass through `UiCompat.colorBlack()`: the gradient stops over `ThemeColors.colorBackground` and the label colour from the selection fraction. Every one of those calls is actually `UiCompat.colorCopyAlpha`, which is the whole point of the 0, 0.88 and 0.97 values. The animated palette comment says HomeContent is built from "the .a field of each animated colour". The code calls `getValue()` on each `State` and unboxes it with `UiCompat.colorUnbox`. The index overflow note names `P2.CollectionsKt2.p0()` where `CollectionsKt.throwIndexOverflow()` is meant.

The fix is to leave the code alone and rewrite the comments against the identifiers already in use. The code already uses readable names, so renaming code to fit the comments would go the wrong way. Deleting the comments would lose useful notes, for example that the palette effect is rekeyed by the holder and not its value, or that HomeContent gets animated values and not the target palette. I keep each comment's claim and only change its vocabulary, unless the claim itself was wrong, as with `colorBlack`.

A few spots need care because the surrounding code is not directly next to the comment. The `SetupPage` KDoc should name `MusicLauncher.getInstalledApps` as the source of the apps. In the step 2 body, the names are the `shortName` field of each `PlayerInfo`, joined with `CollectionsKt.distinct` and `CollectionsKt.joinToString`. I should confirm that against the loop and join calls that follow, not just trust the mapping. The `HomeContent` KDoc will name `ComposeUtils.TimedCanvas`, `CoreUtils.drawParticles` and `CoreUtils.renderLabeledItem`. I still need to check that the body calls exactly these, and in the order the comment gives.

The same kind of stale wording exists outside this file, and I should fix it together so the codebase is consistent. In `PlaylistScreens`, `a.a_2.J`, `a.a_2.c`, `composer.f`, `j3.i_2.f0` and "its field d" should become `RememberSaveableKt.rememberSaveable`, `LazyDslKt.LazyColumn`, `composer.changed`, `StringsKt.contains` and `updateScope`. `SharePanel` has "every call to h", `t.i_2.g`, `b3.i_2.a`, `j3.i_2.s0` and another `colorBlack`. The `CoreUtils` KDocs need fixing too. The `withDragGesture` one is more than a rename: the old "last constructor flag" wording should say the two helpers differ by scroll direction, horizontal here and vertical in `withPinchGesture`. That should be checked against `withPinchGesture` itself. Other files probably have more of these, and a search for short dotted names like `x.y_2.z` should find them.

Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that no comment refers to an identifier missing from its own block. A useful guard is a simple scan of comments for the old pattern of a lowercase letter, a dot and an underscore-suffixed name. Reviewing each rewritten comment beside its line is what actually confirms it is accurate, especially the ones that were wrong, like `colorCopyAlpha` and the scroll direction.